The menu response now has a list of item select sheet configurations under "item_select_sheet_configs", but the menu info model drops that list during parsing. Without it, the menu and cart code cannot read the configurations that are meant to drive item-selection sheets.

ZMenuInfo is a Gson-mapped Serializable holding menus, currency and affix. Each field carries an @SerializedName annotation and a getter. Gson ignores any key that has no field, so "item_select_sheet_configs" is discarded today. The fix is a new field for it, typed ArrayList<ItemSelectSheetConfig> to match how menus is held, plus a getter. I leave out a setter for now because the data only comes from the server. ItemSelectSheetConfig is probably defined alongside and must be Serializable too. Otherwise serializing ZMenuInfo, for example when it is passed in a Bundle, will fail at runtime.

When the key is missing, the field stays null, so callers must handle null rather than expect an empty list. The repo and fragment work going on around this is where the configs will probably be read, so those call sites still need a look. A test should parse JSON with and without the key and check that the getter returns the parsed entries or null. It should also check that ZMenuInfo still serializes with the list populated.